Opening an alarm's video playback from the alarm detail screen currently sends the user to the generic main view instead of straight into playback. The user should land directly on the remote playback screen, showing the alarm's channel around the alarm time, so they can review the recorded footage without extra navigation.

Today, in the branch where the alarm has playable details, the controller calls MfrmRemotePlayController.getInstance().resumeFromPTAlarm(details, 5, ...) with the calendar parsed from alarm.getDtTime(). It then routes to "main_view" through TRouter and passes only fromType 21. The main view probably has to interpret that code and forward to playback, and that hop is where the user ends up on the wrong screen. I will start RemotePlayActivity directly with an explicit Intent instead of going through the router key. That means importing the activity class here. I'll give it what it needs to identify the source and the target: the CommonMacro.SWITCH_FROM_ALARM_TO_PLAYBACK and MfrmRemotePlayController.SWITCH_FROM_ALARM markers, an isFromAlarm flag, the raw alarm time string, and the details object as a Serializable.

I keep the resumeFromPTAlarm call, then startActivity and finish(), so the detail screen does not stay on the back stack. Two things still need a look. RemotePlayActivity must actually read these extra keys, and the details type must be Serializable or putSerializable will fail. A test should check that tapping playback opens RemotePlayActivity with the alarm's time and details in the extras.